The view-binding classes for the guide fragments (music type, music model, music style, present music and the others) resolve their child views through a project-local helper, util.BindingViewFinder, instead of the standard helper that ships with the androidx viewbinding library. This duplicates library functionality, reverses the usual argument order (id first, then root), and makes these binding classes look and behave differently from every other binding the build generates. The bindings should rely on the library's own lookup, so that they match standard generated bindings. Which views are required and the order in which they are checked must not change.

Each binding's bind method walks a labelled missingId block. Before every lookup it sets id to the resource id it is about to fetch, then calls BindingViewFinder.findChildViewById(id, root). It casts the result to the expected view type, such as LinearLayoutCompat, LottieAnimationView, AiBoxPrinterEditText, RecyclerView or TextView, and breaks out of the block on null. The comment in the music model binding states the point of this pattern: a break leaves id at the first missing view, so the error that follows can name it. In the music type binding one lookup (2131362638) only checks for presence and keeps no field. Its comment says removing that view from the layout still makes inflate throw.

The need here is consistency rather than a functional bug. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already on the classpath, because these classes import androidx.viewbinding.ViewBinding. Its signature puts root first and id second, which is the reverse of the project helper's. So this is not a simple import swap. Every call site needs its arguments reordered, and a missed one will not compile because the types differ. I am replacing the helper with the library call rather than keeping a thin wrapper, because a wrapper would keep the non-standard argument order and the extra indirection alive. I am not touching the missingId structure, the id assignments, the casts or the null checks. That keeps the lookup order and the "first missing id" behaviour exactly as they are, including the presence-only check.

The same edit applies to every guide fragment binding that imports util.BindingViewFinder: music type, music model, music model test B, music style, present music, and probably a few more. Once no caller is left, the helper class itself can probably be deleted, but I still need to search the whole project for remaining references before removing it.

A test should inflate each affected layout and confirm that every bound field is non-null. It should also pin the failure path: remove or rename one required view, including the unkept one in the music type layout, and check that bind still throws and that the error names that first missing id.